Two problems with sequence (rapid) shooting. First, when three or more pictures are taken within about a second they share a timestamp, so they get the same file name. Each new picture overwrites the previous file, and several media store entries end up pointing at one file. Every shot should keep its own file, with its display name matching that file. Second, pressing the shutter to stop a sequence while a save is still queued can freeze the stop until that save finishes. The stop should return promptly, and the queued picture should still be saved afterwards.

Today `MediaSaver.addImage` always writes to `baseDirectory/directory/title.jpg`. The title comes from the capture time, so shots taken in the same second collide. The second write silently replaces the first file, and each media store row gets the same `DATA` path. My fix is to probe the directory: keep `title.jpg` if it is free, otherwise try `title_1.jpg`, `title_2.jpg` and so on until a name is unused. The store's `TITLE` must then use the chosen name rather than the raw title. `DISPLAY_NAME` already comes from `file.getName()`, so it follows on its own. I prefer a suffix to a finer-grained timestamp because it leaves the common single-shot name unchanged. It also covers any collision, not only the one in this mode. An existence check followed by a write is not atomic. Saves probably go through the single `ImageSaver` thread, though, so that looks acceptable, but it is worth confirming.

The hang comes from `ImageSaver.awaitSave`. It loops while `saving` is true or the queue is non-empty, and the only other exit is `stopped`. When the store is slow, the caller blocks for as long as the insert takes. I am not dropping the pending save. Instead I let the wait also end when the calling thread is interrupted, and leave the interrupt flag set so the caller can see why it returned. That way the queued picture keeps going on the saver thread and lands later. How the stop path gets interrupted or bounds its wait still needs a look in the sequence mode's stop code.

For tests, I extend the existing rapid-shooting test. It should read every row, check that each `DATA` file exists and that its name equals `DISPLAY_NAME`, and check that the set of paths has the same size as the shot count.

A new test sets an interval of 200 and replaces `mode.mediaStore` with a client whose `insert` waits on a latch. It starts a sequence, lets it run, then presses the shutter again and asserts the stop returned in under 2000 ms. If the stop hangs, a watchdog thread sets the saver's `stopped` field after 5 s, so the test fails instead of hanging forever. After releasing the latch and running a little longer, recording must be off and exactly one image row must exist.